Screens that open RegisterOwnerActivity tell it which step to show by passing a bare numeric id under a hand-typed intent extra key. Examples are 404 and 405 in SetSecurityCodeActivity, and 401, 503 and 300 elsewhere. Nothing ties these numbers or the key to what the activity actually reads. A typo or a renumbering silently opens the wrong screen. Callers should refer to registration steps and the extra key by name, so the link can be checked and followed.

In SetSecurityCodeActivity, two intents to RegisterOwnerActivity put the literal string "me.quavovio.smartlock.intent.extra.fragment_id" with 404 and 405. One is from the button click, and one follows the successful setKeyCode, when the app moves on to owner verification. Other callers repeat the same pattern: LaunchSelectorActivity and InputPassCodeFragment with 503, LockRegisterFragment and SettingAccountActivity with 401, VerifyOwnerFragment with 300, and SelectRegisterOwnerOrShareFragment passing 504 and 505 to move. The comment in LockRegisterFragment already warns that the key and value must match what the activity reads. That warning is the problem: a silent contract spread across files. The key appears to be the generic one that NormalActivity owns, so callers should use NormalActivity.EXTRA_FRAGMENT_ID. Each step id should become a named constant on RegisterOwnerActivity, named after its fragment: FRAGMENT_INPUTSECURITYCODE, FRAGMENT_VERIFYOWNER and so on.

I prefer this over a per-activity key or an enum. Keeping int values means the extras and RegisterOwnerActivity's lookup stay wire-compatible. The constants must hold exactly the old numbers, though I still need to check that mapping against how the activity resolves ids. Every caller listed above needs the same replacement, and every one except SelectRegisterOwnerOrShareFragment an import of NormalActivity. A test should start RegisterOwnerActivity with each constant and assert the expected fragment appears. It should also assert the constant values equal the previous literals.